The speed readings from JvNetSpeed (download, upload and combined) are unreliable. They divide the byte delta by whole seconds, so any call made less than a second after the previous one divides by zero and throws. Calls a little over a whole second apart are badly skewed: 2,500 ms is treated as 2 s. Polling a network speed display more than once a second is normal, so these methods should always return a bytes-per-second figure that reflects the real elapsed time.

Today each of getDownloadSpeedValue, getUploadSpeedValue and getAllSpeedValue takes the millisecond gap since its last call and integer-divides it by 1000 before using it as the divisor. Two things go wrong. When the gap is under 1000 ms the divisor is zero and the long division throws an ArithmeticException. When the gap is larger, the truncation drops the fraction. The method's own comment gives the example: 3,000,000 bytes over 2,500 ms comes out as 1,500,000 B/s, where the true figure is 1,200,000.

I'll keep the interval in milliseconds and scale the byte count by 1000 before dividing. That keeps integer arithmetic and the same bytes-per-second unit. I'll also clamp the interval to at least 1 with Math.max, so two calls in the same millisecond can't divide by zero. Simply guarding the existing seconds division, by returning 0 below a second, would hide the error but still make sub-second polling useless and leave the truncation in place. Floating point is another option, but it gains nothing because the return type stays long.

On overflow, the byte delta times 1000 would have to exceed Long.MAX_VALUE, which is not a realistic traffic count. The first call still measures against a last time of 0, so the interval covers the whole epoch. I'll leave that as it is and keep the comment saying so. All three methods need the same edit, and the comment on the download method needs its example updated.

A test should check three things. Two calls within the same millisecond must not throw. A gap under one second must give a sensible non-zero rate when bytes moved. 3,000,000 bytes over 2,500 ms must give 1,200,000.